The encoder factory's value-taking creators for the unsigned integer types ignore the value they are given. Calling createHLAunsignedInteger16BE, 16LE, 32BE, 32LE, 64BE or 64LE with a value produces an encoder that does not hold that value. Any code that relies on these creators to encode a specific unsigned number gets the wrong data without any error. Each of these six creators should return an encoder that already holds the supplied value, just as a caller would expect from the signature.

In DtEncoderFactory, each of the six value-taking creators for the unsigned integer encoders (16, 32 and 64 bit, big- and little-endian) receives a short, int or long and then calls the no-argument constructor of the matching Dt class. The parameter is simply dropped. That looks like a copy of the no-argument creator right above each one, left unfinished. The encoder that comes back probably holds a default value, likely zero, so callers encode something other than what they passed, and nothing signals the mistake.

The fix is to pass the value straight into each Dt class constructor. Another option is to build the encoder and then call its setter. But a value constructor matches how the factory's intent reads, and it keeps the creators as one-liners. The Dt unsigned classes need constructors that take a short, int or long. I need to check whether each of the six already has one and add it where it is missing, storing the value the same way the setter does. Java has no unsigned types, so the value is taken as given. A negative short, int or long stands for the high half of the unsigned range. The constructor must not reject or change it. It should keep the raw bits so that encoding and getValue round-trip exactly. The other creators in the factory may have the same pattern and are worth a quick scan.

A test should create each of the six through the factory with a nonzero value and confirm two things. getValue should return that value, and the encoded bytes should match it in the stated byte order. It should also cover a value with the top bit set, such as 0xFFFF for the 16-bit type.